In the material fragment, page-change listeners pile up on the view pager. Each time the pager gets set up again, one more listener is attached and the old ones stay. A single swipe then runs the page-change handling several times. Each page change should trigger that handling exactly once, however often the pager is rebuilt.

CoolledxMaterialFragment wires up mBinding.viewPager in two places, and both attach a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever removes one. If either setup path runs more than once, or both run, say after a data reload or a type switch, the pager keeps every earlier listener. All of them fire on each page change, so the tab and selection logic runs repeatedly, possibly against stale state. The listener bodies are probably written to run once per change.

I'll keep the current listener in a field, mPageChangeListener, and at both sites remove it before adding the new one. Assigning the field inside the add call keeps the edit small. I'm not switching to clearOnPageChangeListeners, because that would also drop listeners that other code, such as a tab layout, may have registered. On the first call the field is null, and removing null should be a harmless no-op in ViewPager, but that is worth confirming. A test should run setup twice, change the page once, and check that the handling runs a single time.